The float window manager reads the PK state from PlayerActivity through a field name that no longer matches the activity's PK-state field. The float window should get the correct PK-active status again, both when permission is already held and after it is granted.

FloatWindowManager casts the context to PlayerActivity and reads isPkActive in two places. One is the direct path when FloatPermissionHelper.hasPermission is true, which goes on to showFloatWindow. The other is inside the requestPermission callback when granted is true, which goes on to bindAndShow. PlayerActivity's PK state is now exposed as isPkRunning, probably renamed along with other files in this change, so these reads have to follow that name. Otherwise the class fails to compile, or it reads a stale flag.

I keep the local variable named isPkActive so that showFloatWindow and bindAndShow receive the same boolean as before. Only the source field changes. The unchecked cast to PlayerActivity stays as it is. Any other readers of the old field elsewhere still need a look. A test should check that a running PK session in PlayerActivity reaches the float window as true on both the already-permitted path and the granted-later path.